When the server cannot be reached, the "Unable to connect to the server" error is not reliably seen on every path. The scores case works, but for chat login and for submitting a score after quitting a game, a screen change that is still pending can land after the alert and hide it. The user then gets no explanation. Every connection error, and the trial notice, should appear to the user. Pressing OK on a connection error should return to the menu.

Today both network-error handlers (the one catching `t` and the one catching `x`) build an error Alert and call `Display.getDisplay(PokerSolitaire.this).setCurrent(a, menu)` directly. The trial notice does the same inside `startTrial`. The emulator shows an alert at once but applies other screen changes later. So an alert raised just after a form or canvas switch can be overwritten by that pending switch. MessageCanvas already works around this for one caller: it sets `returnScreen` and then runs `game.startTrial()` through `callSerially`, so the alert waits its turn. The connection-error paths reached from chat login and score submission have no such guard. That probably explains why only some of them show up.

Instead of copying the `callSerially` wrapper to each caller, I want a single private `showAlert(alert, next)` in the MIDlet. It queues `setCurrent(alert, next)` through `callSerially`, and I use it for both error alerts and the trial alert. The deferral then lives where the alert is shown, so new callers cannot forget it. MessageCanvas can go back to calling `game.startTrial()` directly, because deferring twice is pointless. The alert and its Displayable are captured as finals. `callSerially` is fine to call from the worker threads that hit the errors. The test should cover a stopped server. The scores error should show, and OK should return to the menu. Chat login should end on an Alert and then the menu. Quitting a game and submitting a score should end on the "Unable to connect to the server" alert.